Conversion task state checks are written as bare integers (0, 1, 2, 3) in both the conversion list model and the list adapter, so a reader has to guess that 0 means a finished conversion and 3 means one still running. Replace the magic numbers with named states so the success, error, pending and running cases read clearly and can't silently drift apart between files.

Today the model compares getState() against literal values. A state of 0 decides three things: whether a task whose output file is missing gets pruned, whether removal asks the user to keep or delete the file, and whether opening the item is allowed. Any other state shows file_not_converted. A state of 3 means the task also goes to dao.cancel after its row is deleted. The adapter switches on the same raw numbers to pick the status text: 1 is Error, 2 is waiting, and 3 starts progress tracking. Nothing ties these numbers together, so a change to the state encoding in one place would break the others without any warning.

I'm adding named constants on ConversionTask (STATE_SUCCESS, STATE_ERROR, STATE_PENDING, STATE_RUNNING) with the same values, and using them in every comparison and case label. I'm keeping them as int constants and not switching to an enum, because an enum would change getState() and the database column that probably stores it. Behaviour must stay the same: every constant has to equal the literal it replaces. The switch cases also need compile-time constants, so the fields must be static final. It's still worth searching other callers for leftover raw state numbers. A simple test should assert the four constant values so that a later renumbering fails loudly.